The seek bar touch filter in the video preview holder compares the motion event action against bare numbers 0, 2 and 1. A reader has to know or look up which actions those are. The check should state the actions by name so the intent is clear and easier to maintain, with no change in behaviour.

In SeekBarTouchListener the guard tests the pointer count and then whether event.getAction() equals 0, 2 or 1. Any other action, or more than one pointer, makes the progress layout visible (when SdkHelper.isVisible says it isn't) and leads to a false return. The comment above the guard is the only thing explaining the numbers. I want the condition itself to say MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so the logic is unchanged.

I'm keeping getAction() rather than switching to getActionMasked(). With one pointer the two return the same values for these actions, and masking would be a separate change in behaviour. Nothing else needs to change, though the comment's numeric hints now repeat the names and could be trimmed. A test should confirm that single-pointer down, move and up still pass through, and that cancel, or two pointers, still reveals the progress layout.